The player-management code in PlayerManager is hard to read and review because its local variables and parameters have cryptic names like `c`, `om`, `xr`, `w`, `ew`, `fm`, `ps`, `ff` and `hw`. One is actively misleading: `controlsHideDelay` actually holds the old player's stream settings. Anyone tracing how a player is loaded, instantiated or swapped has to work out what each name means first. I want these names to describe what they hold, so the switching logic reads clearly. Behaviour must not change: loading, fallback, and copying state from the old player stay exactly as they are.

PlayerManager loads player classes into a map of entries, picks a default, and builds players by reflection. `instantiatePlayer` looks up a constructor taking View, MediaPlayerHelper, PlayerArgs and CoroutineScope. `initializePlayer` reads metadata, state, the playing flag and stream settings from the previous player, syncs that player on the main thread, builds a new one (falling back through `playWithFallback` on an Exception or LinkageError), and then copies the old values across. `selectPlayer` finds the entry by id or falls back to "exo". The logic is sound, but it is written with names that carry no meaning.

The trouble is purely readability. `ew` is the outgoing player, `c` the class to instantiate, `om` the PlayerArgs, `xr` the coroutine scope, `w` the new player, `fm` and `ps` the saved metadata and state, `ff` the player flag, and `hw` the chosen entry. Worst is `controlsHideDelay`, a StreamSettings copied from the old player that has nothing to do with hiding controls. A reader could easily think a delay value is being passed into `streamSettings`.

I'll rename each to say what it holds. The outgoing player becomes `oldPlayer`, and its saved values become `oldMetadata`, `oldState` and `oldSettings`. The class parameter becomes `playerType`, the PlayerArgs becomes `options`, the scope becomes `playerScope`, the flag becomes `playerFlag`, the constructed player becomes `player`, and the map entry becomes `entry`. In `loadPlayerClass`, `c` becomes `loadedClass`. I'm keeping the names consistent across functions so that `options` and `playerType` mean the same thing in `playWithFallback`, `instantiatePlayer` and `initializePlayer`. I'm not restructuring anything, such as folding the `if (oldSettings != null) oldSettings else StreamSettings()` expression into an elvis. That would be a separate change from a rename and would make this one harder to check line for line.

Because this is Kotlin, renaming parameters of public functions can break callers that pass named arguments, for example `instantiatePlayer(c = ...)` or `playWithFallback(om = ...)`. I still need to search the project for named-argument calls to `instantiatePlayer`, `initializePlayer` and `playWithFallback` before finishing. Positional calls are unaffected. I also need to be careful with local names that could shadow properties. `player` and `options` are locals inside functions, and I should check that the class has no member of the same name that the code inside those bodies means to refer to. The lambda parameters `p` and `e` in `selectPlayer` can stay, since they are short-lived and clear from context.

Nothing else in the flow should change. The order of reads before `syncPlayerState`, the two catch branches and their log messages and toasts, the conditional copy of metadata and state, the non-awaited `resumePlayback` launch, and the subscriptions to `statusListener` and `errorListener` all stay as they are.

Tests should confirm behaviour is unchanged rather than add new behaviour. The existing checks should pass as they are. If coverage is thin, I'd pin down a few things. `selectPlayer` with an unknown id should fall back to the "exo" entry. `initializePlayer` with a non-null old player should carry over `fileMetadata`, `playerState` and `streamSettings`. With a null old player, the new player should end up with a fresh StreamSettings. Finally, a constructor failure should route through `playWithFallback`.